The account settings screen's "last sync" header is built with the wrong named argument, and its timestamp formatting depends on a theme-package formatter. The header should show the label and the formatted last-success time through the shared time utility, and the fragment should compile.

In AccountFragment, the sync section reads "lastSuccessDate" from the default prefs. It then calls addHeader with a `key` argument that holds the "last sync" label plus, when the value is above zero, the formatted timestamp. addHeader probably expects the display text under `title`, as addTitle does just below. So the label either ends up in the wrong slot or fails to compile. I'll pass it as `title`.

For the date, the header calls DateFormatter.format from the theme package. I'd rather use util.TimeUtils, which probably already exists, and import it under the alias DateFormatter so the call site keeps working. I still need to check that TimeUtils has a format(Long) whose result supports toString. I also need to look for other uses of the old theme formatter in this file and see whether it is removed elsewhere. A test should confirm that the header title contains the label alone when lastSuccessDate is 0, and the label plus the formatted date when it is positive.